Several methods across the codebase carry a stray "2" suffix even though no unsuffixed version exists alongside them. Examples are pauseReadThread2, resumeReadThread2, GpsUtils.bytesToString2, getContentProviderAuthority2, removeBlock2, initializeDataTools2 and a set of launch...2 helpers. Their own log messages already use the plain names, so the suffix only confuses readers and makes logs harder to trace back to code. The methods should carry their plain names everywhere they are defined and called, with no change in behaviour.

In InstrumentSocket, sending a command checks isReadThreadIdle() and !isReadThreadActive(). If a pause is needed, it calls pauseReadThread2() before writing and resumeReadThread2() afterwards. The methods themselves log "pauseReadThread()" and "resumeReadThread()", so the names in code and logs disagree. The remote-control state query runs the response buffer through GpsUtils.bytesToString2, then matches substrings such as "-125-124". Nothing here needs a second variant, so the suffix carries no meaning. I could keep thin wrappers under the old names, but that would leave two names for one thing, which is exactly the confusion I'm removing. A straight rename is cleaner.

The rename has to reach every caller in the same change, or the build breaks. That means FirmwareConnection and DataSampler for bytesToString, AGIActivity for getContentProviderAuthority, and the launch/build/finish helpers in AGIActivity. DataSampler also has removeBlock2, initializeDataTools2 and its method reference, plus a comment that names removeBlock2. Subclasses or reflection-based lookups of the protected methods, such as removeBlock or initializeDataTools, may still use the old names and need a check. I'll grep the whole project for the old identifiers. There is nothing new to pin down in tests. The existing behaviour should hold: the read thread is paused and resumed around writeCommand only when needed, and the decoded response text still matches the same markers.